In ByteDataWriter, writeLong casts each shifted long to int and then to byte. The intermediate int cast adds nothing, because narrowing a long directly to byte keeps the same low eight bits. It clutters the method and makes readers wonder whether it matters. The method should write the same bytes with plain, direct casts.

Right now writeLong calls ensureCapacity(8) and then stores eight bytes into buf, from most significant to least. Each byte is produced as (byte)(int)(value >>> n). A narrowing cast from long to int keeps the low 32 bits, and the cast to byte then keeps the low 8 of those. That is exactly what a single (byte) cast from long gives. The double cast is therefore noise. It suggests some sign or truncation subtlety that does not exist.

I will drop the (int) from all eight stores and keep the shifts, their order and the count increments unchanged. The output stays big-endian and bit-for-bit identical. Using unsigned shifts means nothing depends on the sign of value, though that was already true. It is worth checking that the other write methods in the class follow the same style. A test should write values such as Long.MIN_VALUE, -1, 0 and a mixed pattern, then assert that the eight resulting bytes match the big-endian encoding.